Preference defaults are written as bare numbers at every call site. The PTZ moving speed falls back to 25 in more than one telemetry control, and multicam sizes, ports and intervals repeat the same way. These copies can drift apart, so readers may see different defaults. Each default should be defined once and shared.

In this telemetry control, the step calculation reads "prefPtzMovingSpeed" with an inline fallback of 25. Another TelemetryControl reads the same key with the same literal 25 and then cuts it to a 1..10 speed. Nothing ties the two numbers together. If the settings screen or one reader moves to a new default, the others keep the old one and behave differently when the user has never saved a value. I also want to keep the key string as it is, because a rename would orphan stored values.

I'll point both readers at a shared Prefs.defaultPtzMovingSpeed and add the import. I'll do the same at the other sites that repeat literals: multicam columns and rows, the Intellect RTSP port, the map source index, the events autoupdate interval, the PTZ controls type, and the large picture size. The settings XML defaults probably need to match too, and that still needs a look. A test should check that the constants keep today's values, 25, 1, 554, 0, 10 and 480, so that behaviour with no saved preference is unchanged.